Presenters that need a theme all talk to one theme provider, but they reach it through different method names: themeFor, getTheme and getThemeFor. The provider's type name also differs from the other Stash-prefixed classes. I want one consistently named provider type with one consistently named lookup, so that callers read the same everywhere and nobody wonders which variant to use.

StashTeamProgressPresenter takes a UiThemeProvider in its constructor. In applyHuntMeta it calls themeFor with the theme name pulled from hunt.stash?.cover?.interstitial. The landing title and voucher presenters also use themeFor. The landing status presenter uses getTheme, and the offer card presenter uses getThemeFor(hunt). I am renaming the type to StashUIThemeProvider. By-name lookups become resolveThemeByName, and the lookup that takes a whole hunt becomes resolveTheme. Keeping the two entry points apart makes it clear whether a caller passes a name or a hunt.

In this presenter the work is the import swap, the constructor parameter type and the one call in applyHuntMeta. The nullable theme name still goes through unchanged, so null handling stays with the provider. The same rename has to reach every other presenter that uses it, the provider class itself, its DI bindings and the tests, and any remaining callers still need a look. HuntProvider's listenToHunts is also being renamed to listenToHunt in the status and offer card presenters. Existing presenter tests should keep passing once their mocks stub resolveThemeByName, and they should include a case where the theme name is null.